TestFragment gets its default SharedPreferences through a call whose name is unclear, androidx.preference.a.a(...). Readers cannot tell what it returns. The fragment should get the app's default shared preferences through the public, documented AndroidX preference API, with the same behaviour, so the code is readable and stays maintainable.

TestFragment calls androidx.preference.a.a(...) in two places. One is during setup, where it assigns the preferences field using requireActivity(). The other is inside a getActivity() != null guard, where it reads "per_month_cost" and "total_emoney_currency". The name says nothing about what comes back. Since the result is used as SharedPreferences, it is probably the default shared preferences. The clear replacement is PreferenceManager.getDefaultSharedPreferences. Both calls pass a context the same way, and the rest of the surrounding logic stays as it is.

The same unclear call also appears in AttemptedTestFragment, DiscussFeedFragment, DeviceDataWorker, RecommendedCourseFragment and NewProfileActivity. I am changing all of them together so the code uses one name for one thing. The existing null guard around getActivity() still covers the second call site. A test should check that values written through the default preferences are the ones TestFragment reads back, for example the "99" default for "per_month_cost".